Code across the guide and catch-up screens reaches into the row adapter's internal list through the unclear field `c`, and calls unclear methods like `g` and `i`. This makes the code hard to read and easy to break. Call sites should use the adapter's readable operations instead, with no change in behaviour.

In the guide click handler, the tile logger gets its row position from `fragment.rowsAdapter.c.indexOf(listRow)`. That reaches into the adapter's backing list through a field whose name says nothing. Other places do the same thing. They call `c.size()`, `c.get(i)`, `g(item)` to add and `i()` to clear. The adapter has readable `indexOf`, `size`, `get`, `add` and `clear` operations, and the other call sites are moving to those. So here I should call `rowsAdapter.indexOf(listRow)` directly and not keep one leftover use of `c`.

The result should be the same. `indexOf` on the adapter should return the same position the backing list did, including -1 when the row is missing, and that value still goes to `updateTileInfo` unchanged with the "guide" tag. I still need to confirm the adapter's `indexOf` really delegates to that list. A test should click a guide tile and check that the logged row index matches the row's position in `rowsAdapter`.